In the getAccounts handler, the loop that builds the JSON list of accounts calls each account `u`. That name says nothing, and it reads as if it meant "user". It also sits next to the equally short `c` for currency, which makes the nested loop harder to follow than it needs to be. Use a clear name, with the output unchanged.

The handler walks UltraEconomy.getAPI().getAccounts() with a loop variable named `u`. For each account it builds a JSONObject with the uuid and name. An inner loop over currencies then fills startBalance, balanceBank and BalanceHand from getStartBalance, getBalance(c).getOnBank() and getOnHand(). The objects being walked are Account instances, so `u` is misleading and easy to confuse inside the nested loop. Renaming it to `account` makes every use explain itself. The rename is local to the loop, so nothing outside it needs to change.

I'm keeping the scope to that single rename. The code suggests other tidy-ups, such as the capitalised `BalanceHand` or the single-letter `c`, and the comments point out that currencies with the same name overwrite each other. Touching those would mix a behaviour question into a pure readability change, so I'm leaving them alone. The JSON keys and values stay exactly the same. A check that the endpoint produces identical output for a few accounts and currencies, including the "[]" case with no accounts, would confirm nothing moved.